The fetcher factories in app.network take their BankApi dependency through an unclear type, a_2 from the Ev package, rather than the standard injection provider. This ties them to an odd dependency and makes wiring them into the DI graph awkward. They should accept a standard javax.inject.Provider of BankApi.

Right now ParamActionFetcherFactory implements dagger's Factory<ParamActionFetcher>. It stores a_2<BankApi> in apiProvider and takes that same type in both its constructor and its static create method. What a_2 is remains unclear. What matters is that callers building this factory must supply that type and not the javax.inject.Provider that Dagger and ordinary component code use. The sibling factories in app.network share this exact shape: ItemFetcher, ListFetcher, SaveFetcher, CountFetcher, MaybeFetcher, ActionFetcher, ConfigFetcher, DetailFetcher, SingleFetcher, StreamFetcher, UpdateFetcher and HistoryFetcher. I'll make the same change in all of them together.

The fix is to import javax.inject.Provider and use Provider<BankApi> for the field, the constructor and create. The constructor and create bodies stay as they are.

I don't want an adapter that wraps a_2 into a Provider. That would keep the odd type alive and add a layer for no benefit. Callers that build these factories probably pass a_2 instances, so I need to check each one and move it to Provider. I also need to check whether anything else still uses Ev.a_2.

A test should build each factory through create with a Provider<BankApi>. It should confirm that the fetcher produced gets the BankApi that the Provider returns.